When a QR code is scanned from the home menu's scan tile, the scanner reads the code but the linked form does not open. Scanning a code should open the form it points to, the same way picking that link inside the app does.

In QrCaptureActivity, the redirection Single is subscribed on Schedulers.io() and has no observeOn. Because of that, RedirectionLinkHandler and RedirectionErrorHandler run on an IO thread. They drive the viewModel and probably start the form screen, and that UI work should happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the network lookup on IO and moves only the result handling. I prefer this to posting inside each handler, because it covers both the success path and the error path at one point.

The rest of the flow needs changes as well. The tile fragment hosts the QR launcher, so it has to forward the permission result and onActivityResult to it. FormLoadFunction needs to load imageUrl when a scanned link resolves there, and fall back to url otherwise. The test should pin down the whole path: tap the scan tile, hand a code to the barcode callback, and check that FormActivity opens showing the form's question.